The activation form fragments, and some other screens, call the shared field-form classes using named arguments that differ from fragment to fragment. The Russia form uses onServerCheckExists, showSnackDataError and compositeDisposable, while the Germany and Poland forms each use names of their own. Every call site should use one consistent set of parameter names so the forms read alike and compile against the field-form constructors.

In the Russia activation fragment, EmailFieldForm is built from the email EditText and TextInputLayout, which are passed by position. It then receives viewModel::validateEmail as onServerCheckExists, this::handleServerError as showSnackDataError, and fragmentDisposables as compositeDisposable. The name, surname and patronymic TextFieldForm instances also pass the disposables as compositeDisposable. The Germany and Poland fragments use other labels for the same arguments, such as emailValidator/subscriptions or validateEmail/onServerError. So the form constructors have probably been given one canonical set of parameter names, and these calls must follow them: serverValidationMethod, handleError and fragmentDisposables.

I am only renaming the named arguments in this file. The values stay the same, and so does the positional order of the EditText and layout arguments. The Russia calls do not pass those two by name, and they give no min or max length, so nothing else here needs to change. The patronymic form, which sits inside the list with passwordFieldForm and emailFieldForm, needs the same rename. I could switch all the calls to positional arguments instead, but the named form makes the mapping of callback to role clear. A successful compile is the main check. A test could confirm that the email field still runs the server validation and routes its errors to handleServerError.